The eligibility provider details screen keeps the event it receives in a field called `model2`. The subclass that shows the provider detail list inherits that field. The name doesn't say what the field holds, or how it differs from the parent's usual "Model" extra. Rename it so readers can see that it carries the eligibility event, and keep Up navigation behaving as it does now.

Today `EligibilityProviderDetails` reads the "EligibleModel" extra in `onCreate` and stores it in the protected `model2` field. When the user presses Up, it passes that field back under the "Model" key through `NavUtils.navigateUpTo`. `EligibilityProviderDetailList` extends this class and does the same Up handling with the inherited `model2`. Its class comment and an inline comment also mention the field by name. The "2" suffix only hints that this is a second model next to whatever `ProviderDetailsActivity` already holds. That is why the comments need to explain where the field comes from.

I'll rename the field to `eligibilityModel` in the base class and update every use and every comment: the onCreate note about a missing extra, the assignment, and the Up handler. The subclass has to change at the same time, or it stops compiling. I'm leaving the extra keys ("EligibleModel" in, "Model" out) unchanged, because other screens probably read them. Other subclasses or references to `model2` may exist elsewhere, so I still need to search the project for them. This is a rename only, so no behaviour changes, including the null case when the caller leaves out the extra. A test could pin that Up still returns the received event under "Model".